The chat keyboard controller's handlers for the system keyboard appearing and disappearing don't match the listener methods it claims to override, so the build breaks and the controller never learns when the soft keyboard shows or hides. The chat bar and custom keyboard need to react to those events again.

The controller defines onSystemKeyboardHidden and onSystemKeyboardShown(width, height), both marked @Override. Hidden sets softKeyboardHidden to true and, unless customKeyboardOpening is set, goes on to close things. Shown clears softKeyboardHidden and acts only when mCusKeyboardWidget is not open. The keyboard listener it implements probably names these callbacks onKeyboardHidden and onKeyboardShown, so the annotations no longer match anything and the bodies are never reached. I still need to confirm which interface declares them. Renaming the two methods in the controller is the smallest fix. Changing the interface back would ripple to every other implementer and to whatever dispatches the events.

I'll leave the bodies and the "onSystemKeyboard..." log text unchanged so existing log searches keep working. I should search the project for any direct callers of the old names, since those would now break. A test should check that a hide event sets softKeyboardHidden and a show event clears it. It should also check that the show path does nothing extra when the custom keyboard widget is already open.